The order screens (order detail, confirm, pay, pay success, my orders, logistics) and the product detail screen cannot be opened through ARouter by path. Navigation calls that target them by route fail to resolve. Each screen needs to be reachable by its path so that routed navigation works.

OrderDetailActivity already uses ARouter: it imports Autowired and the ARouter launcher, and its class comment says orderId and productType come from the launching intent. But the class has no route registration, so ARouter's annotation processor generates no mapping for it, and `ARouter.getInstance().build(path)` cannot find a destination. The same gap exists in OrderConfirmActivity, OrderPayActivity, PaySuccessActivity, MyOrderActivity, LogisticsActivity and ProductDetailActivity. The path strings already live as constants in AliRoutePath (OrderDetail, OrderConfirm, and so on), so I'll annotate each class with @Route pointing at those constants rather than repeating string literals, and keep callers and targets in step.

One thing to check is that each path has a group prefix that ARouter accepts and that no two classes share a path. The compile-time processor does not reject duplicates. Autowired fields still need `ARouter.inject` in the activity or base class, which is worth confirming. A test should build each path and check that it resolves to the expected activity class.